Our touch-capture view is torn down and wired up under different names depending on the host. The ad activity uses release() and listener, while the inline splash host uses reset(), touchFilter and activate(). I want one consistent set of names for clearing pending touches, setting the hit-test listener and attaching, used the same way by every host.

In BaseAdActivity, onDestroy releases interactiveView and nulls its listener field. The setup path assigns listener as a lambda that calls siteStore.hitTest against the container and the visual, then calls attach(). InlineSplashHost does the same work on what is probably the same TouchCaptureView type, but through reset(), touchFilter and activate(). Having two names for each operation makes the hosts hard to compare. It also makes it unclear whether release and reset behave the same. I'm settling on clearPending(), attachedListener and attach(), since attach is already the verb the activity uses. The page switcher's teardown in onDestroy moves from close() to dispose() in the same pass, probably to match a rename on that class.

This is naming only. The order of teardown in onDestroy stays as it is: the page switcher first, then releaseRenderHost, then the touch view. The hit-test lambdas keep their bodies. The view class itself and any other callers need the same renames, and I still need to check those. A test should check two things. After teardown, the view has no listener and no pending touches. After setup, touches outside the action slots are still rejected.